The raffle reward detail UI model's field names (headerImageUrl, footerImageUrl, description) no longer line up with the rest of the raffle detail code, which now uses headerImage, footerImage and paragraph. The preview for this screen needs to build the model with the new names so it compiles and renders again.

This preview provider builds a RaffleRewardListDetailUIModel from placeholder values: header and footer image strings, a title, a description text and the preview raffle list converted with toImmutableList. The model's properties are being renamed as part of a wider change. The header and footer fields drop the "Url" suffix, probably because they can carry more than a plain URL, and the description becomes paragraph. Once that happens, this preview's named arguments stop matching and the module fails to compile.

The fix is to rename the named arguments here and keep the same sample values. Keeping named arguments, not switching to positional ones, makes the preview keep compiling safely if the field order changes again. Other places that build or read this model, such as mappers, the screen composable and any tests, probably need the same renames and still need a look. The key check is that the preview still compiles and shows the header, footer, title and paragraph text as it did before.